When the binder call inside RemoteServiceProxy.transact fails with a RemoteException, for example because the remote process has died, the reply Parcel is never recycled and leaks. The reply should be recycled on this failure path too, as it already is for runtime failures.

Today transact obtains a reply Parcel, calls binder.transact and then reply.readException. Only a RuntimeException is caught, and that handler recycles reply and rethrows. The finally block handles data, which the comment says is recycled on every path. binder.transact is declared to throw RemoteException, a checked exception, and it skips that handler. The caller never receives the reply, so nothing recycles it, and each failed call to a dead service leaks one Parcel.

I will widen the existing catch to a multi-catch of RuntimeException and RemoteException. The rethrow then keeps the precise types, so the throws clause stays the same. I could instead catch Exception or track success with a flag and recycle in finally. The multi-catch stays closest to the current shape and keeps Errors out, as they are now. The doc comment must say that reply is also recycled on a RemoteException. A test should make the binder throw a RemoteException, then check that the exception reaches the caller, that data is still recycled, and that the reply is recycled.